Three pieces of the colour and fixed-point maths are wrong. Converting RGB to HSV divides the channels by 256, so pure white never reaches a value of 1 and converting back to RGB does not return the original channels. Converting HSV to RGB with hue exactly 360 leaves the output unchanged instead of giving red. The fixed-point square root gives visibly wrong results for large inputs such as 1000. The fight camera and the career's boxes depend on these results, so all three need to be correct.

In `rgbToHsv` each channel is multiplied by 1/256, which maps 255 to about 0.996. `hsvToRgb` multiplies by 255 on the way back, so a round trip loses precision and white does not survive it. The divisor should be 255 on both sides, so that 255 maps to exactly 1 and converting there and back returns the same channels. In `hsvToRgb` the hue is not clamped. The sector is `(int)(hue / 60)`, and the wrap only subtracts 6 when `i > 6`. Hue 360 gives `i = 6`, which is not wrapped and matches no case, so `rgb` is left as it was. Changing the test to `i >= 6` makes 360 fall into sector 0. There `f` is 0 and the output is red, which is correct because 360 degrees is the same angle as 0.

The square root starts from the mean of 1.0 and the input in 16.16 form. For a large input that first guess is far too high. Newton's method only roughly halves the error per step until it gets close, so five steps stop well short of the answer. I could choose a better starting guess, for example from the leading bit. Raising the count to twelve is simpler and keeps the existing form of the loop. The comment should then state that twelve steps are meant to be enough for any int input.

The tests should check that `sqrtFixed(1000 << 16)` lands within a couple of units of 2072430, and that hue 360 at full saturation and value gives 255, 0, 0. A round trip from RGB to HSV and back for white would also be worth covering. Callers that may have compensated for the old 256 scaling still need a look.